The floating button at the bottom end of the channel page list is still wired to the old list-scroll action type, while related screens are moving to consolidated action types. It should use the shared comment action type and keep scrolling the same list exactly as it does now.

Right now the channel page body aligns a button to the bottom end of its box and pads it for the navigation bar. It then calls I.f_2.k with showButton, a new ListScrollAction(scope, listState, 2), the accent colour and that modifier. The comment says visibility comes from the cached check, and the action scrolls the same listState the list uses, in the same scope. The only thing that needs to change is which action class is built. Other files in the project are being moved off older or misnamed helper types in the same way, so I'm doing this as a small re-pointing of one file, not a redesign of the button.

I'll swap the import and build the comment action launcher with the same three arguments, in the same order. Kind 2 stays, so the behaviour is chosen the same way. Before I rely on that, I need to confirm that the new class takes a coroutine scope, the list state and an int. I also need to confirm that its kind 2 does the same scroll on listState that ListScrollAction did. Other places that still build ListScrollAction need a look before that class can go away. A test should check two things: tapping the button scrolls the channel list in the same way as before, and the button still shows and hides based on showButton.